The private helper that fetches device parameters carries a misspelled name, getDevParmer, in both the share and car list adapters, and the callback interface's doc comment and the car adapter's class comment refer to it. Give it a correctly spelled, readable name everywhere, without changing behaviour.

Both ShareAdapter and CarAdapter define a private getDevParmer(serialNumber, DevParamCallback). Each fetches device parameters, keeps them in adapter fields, and then calls onSuccess, which opens WsCarVideo. In ShareAdapter it is called from one place. In CarAdapter it is called from the normal start path and again from the takeover dialog's confirm button. "Parmer" is simply a typo, and it makes the method hard to find or search for. I'm renaming it to getDevParams because that matches the DevParamCallback interface it pairs with.

The method is private in each adapter, so I only need to update the call sites inside those two classes. The prose references also have to change: the CarAdapter class comment and the DevParamCallback doc comment. Otherwise they would point to a name that no longer exists. Request keys, the type value and the callback logic stay exactly as they are. No new test is needed. The check that matters is that the project still compiles and nothing still refers to the old name.